The drawer's navigation rows still lean on a small dedicated click-handler class, a standalone muted-ink colour helper and an old argument name on the shared press modifier. Those are moving to a consolidated form, so the rows must keep working against it. Tapping a row should still give a light haptic tick and open that entry's route. The count should still show in the muted ink colour, and the press should still shrink the row slightly.

Right now each row in `DrawerNavItemContent` builds its click handler as a `DrawerNavClick(haptics, onRoute, it)` object, remembered on haptics, onRoute and the item. It passes `scale = 0.97f` to `pressable` and colours the count with `ink3()`. The pinned-row content is already dropping its helper classes for plain remembered lambdas, and colours are read from `Claw.colors`. I want the nav row to match. The rename to `pressedScale` on the modifier also has to land here, or this call stops matching.

I'll keep the `remember` keys exactly as they are, so a different entry at the same index still gets its own handler. The body becomes an inline lambda that fires `TextHandleMove` haptic feedback and then calls `onRoute(it.route.name)`, which I believe is what the helper did; I still need to confirm that before removing it. The count stays as a null check, so zero still shows. A test should check that a tap navigates to the right route name. It should also check that swapping the item at an index rebinds the handler, and that a count of 0 renders while null does not.